The control theme preview's "use" tap lives inside UiActionRunnable, a catch-all lambda class that bundles many unrelated UI actions by a numeric kind. Because of that, the preview screen can't be brought in without pulling along every other action in that class. The use tap should stand on its own so the control theme preview joins independently, with its behaviour unchanged.

Today UiActionRunnable.invoke switches on kind. Kind 0 casts its six untyped fields to the preview params, a resource id, a page instance id, the resource view model, a NavController and a saving State. It logs "c000_themeview_cli" and "c000_material_savecli", the second with the lockType segment name and with a blank thumbnail treated as null. It then builds a ThemeAppliedAction and an AdEvent fallback. When both entries of themeResourceIds are non-null, it launches a ResourceLoadContinuation on Dispatchers.IO in viewModelScope. Otherwise it runs the fallback immediately. Keeping that branch here ties the preview screen to every other kind in the class.

I am moving kind 0 into its own Function0 class that holds the same six slots plus kind. The per-kind switch stays where it is and simply loses its 0 case. I prefer this to slimming UiActionRunnable itself because the other kinds still have their own callers. The body keeps the same order and logic, including the blank-thumbnail rule and the both-ids-present condition. The view model cast, the first log call's arguments and the fallback's class name will probably take the forms the new class needs, and those still need checking. ControlThemePreviewContent's onNavigate has to construct the new class instead of a kind-0 UiActionRunnable, and any other kind-0 caller needs a look. ComposeLambda5's kind-0 header bar is leaving its shared class in the same way. A test should pin down that the load is launched only when both ids are non-null, that the fallback runs otherwise, and that a blank thumbnail is logged as null.